Kotlin callers have to reach IdleWatchFaceRepository's observable streams through Java-style getter calls such as getIdleWatchFaceRestore() and getUpdateWatchFaceType(). That is noisy and out of step with idiomatic Kotlin. The repository's streams should be exposed and consumed as plain properties, with no change in behaviour.

Right now IdleWatchFaceViewModel subscribes to the repository by calling getIdleWatchFaceRestore() and getUpdateWatchFaceType(). WatchFaceHomeSharedViewModel does the same with getIdleWatchFaceChangeProgress(). Each chain in IdleWatchFaceViewModel then sets observeOn/subscribeOn and posts Response.Running from doOnSubscribe. I'm turning these getters into Kotlin properties on IdleWatchFaceRepository and switching every call site to read idleWatchFaceRestore, updateWatchFaceType and idleWatchFaceChangeProgress directly. The scheduler setup, the doOnSubscribe posting and the disposable bookkeeping stay exactly as they are.

One thing needs care. A property with a backing field would hand every caller the same observable instance. The old getter might have built a fresh one on each call. The comment in the view model says repeated calls add more subscriptions to the same LiveData, so I need to check whether those streams are cold and whether sharing one instance changes what happens when callers resubscribe. If in doubt, I'll use custom getters. Every other caller of the old getters has to move too, including any Java callers, which will still see getX(). Tests should check that each stream still emits, and that subscribing posts Running first.